Inside PullBombLayout, taps on child views are lost whenever the finger shifts even slightly. The layout takes over the gesture as soon as any movement happens. Children should still receive clicks when the finger jitters a little. The layout should only take the gesture once the user is really dragging.

Right now PullBombLayout's onInterceptTouchEvent returns true on every ACTION_MOVE. Any MOVE event at all, even a one-pixel wobble during a tap, moves the gesture to the ScrollView. The child then gets a cancel rather than the UP it needs to register a click. The doc comment states this behaviour outright. The DOWN branch already calls super.onInterceptTouchEvent, so the layout already depends on ScrollView's own logic there. For MOVE I want the same thing. ScrollView's interception only takes over once the movement passes the touch slop, which is exactly the threshold I need. Writing my own slop check with ViewConfiguration would duplicate that logic and could drift out of step with how super actually tracks drags.

The doc comment has to be reworded so it no longer says every MOVE is taken. A test should check two things: a tap with movement under the slop still delivers a click to a child, and a drag beyond the slop is still intercepted so scrolling and the pull behaviour keep working. The other actions fall through to the default branch, and I'm leaving those alone.